ConfigModule still gets its data source through the old AppLocator helper in the widget package. The project is moving to the Services entry point, and other modules such as AutomixModule are switching over. ConfigModule should follow so the codebase uses one service access path and no longer depends on AppLocator.

Today ConfigModule builds a new AppLocator from the context c1 and reads app.dataSource. It then looks up "outRouting" in that source's registry, casts the entry to OutputRouting and builds the option items from it. The same locator pattern is being replaced across the codebase. AutomixModule is being switched to reach the data source through project.dataSource on the new Services object. ConfigModule is probably one of the remaining callers keeping AppLocator alive. The fix is to swap the import and construct Services(c1) instead. The data source then comes from project.dataSource, and the registry lookup and buildItems call stay as they are.

I'll keep the change mechanical rather than passing the DataSource in from outside. Passing it in would ripple into RoutingPanel's construction. Nothing else here touches the locator.

What I still need to confirm is that Services.project.dataSource is the same source AppLocator exposed, so "outRouting" is still registered as an OutputRouting. A test should check that ConfigModule constructs and gets non-empty items from buildItems.